The daily leaderboard screen no longer builds against the reworked authorization settings and rank cache, because it still calls accessors that the other screens have dropped. Whether your avatar appears on the board should follow the same head-share authorization that the settings screen's switch shows and that the game leaderboard and add-family screens already use. A fresh ranking should still be cached and trigger a reload when it changes.

Right now the activity decides whether to attach the current user's icon URL to their leader entry, and whether to show and load the avatar image, by calling isAvatarEnabled() on the settings from AuthorizationSettingStore. The game leaderboard uses isShowAvatar() for the same decision, and the add-family screen uses isAuthorized(). Those screens are moving to getNoticeBarAllowed(), which the authorization settings screen binds to headShareSwitch. I'll use getNoticeBarAllowed() in both avatar checks here too, so one user choice controls every place a photo is shown. Adding a local alias would keep the names split, so I won't. The else branch that sets an empty avatar URL stays, and so does the blank-URL guard before the image loads. The rank still comes from rankItems.size(), with the placeholder at index 0.

The fetch callback calls RankCache.matchesCache(key, result) and reloads only when that returns false. The other screen now calls saveRankEntity(rankKey, entity) and ignores the result. I'll call saveRankEntity here and keep the negation. That only works if its boolean means "the stored entry already matched", so I still need to check what it returns. Otherwise the reload fires the wrong way round. Tests should pin the avatar shown and hidden for each switch state, and a single reload that happens only when the fetched ranking differs from the cache.